The gift-card test base and the main-screen test each keep their own copy of the same helper that waits for the next activity while advancing the main looper's clock. The copies can drift apart. We want a single shared version that every test class can use.

Right now GiftCardTestBase has a protected awaitNextActivityAdvancingClock, and MainScreenTest has a private copy of it. Both are identical. They loop until a wall-clock deadline. On each pass they idle the main looper for 100 ms, ask the app's shadow for the next started activity, and sleep 20 ms before trying again. AppTestBase is the common parent and is probably getting the same helper. So I am deleting the GiftCardTestBase copy and dropping its java.time.Duration import, which nothing else in this file uses. Subclasses of GiftCardTestBase that call the helper should then resolve to the inherited one without any edits. I will check that the inherited helper is visible to subclasses, not private, and keeps the same signature and timing, or those callers break or change behaviour.

I am not touching awaitScreen. It still calls awaitNextActivity(6000) and skips BannerActivity. Tests should not need to change. The gift-card and main-screen suites should simply still pass with the shared helper.